After solving level 179, the level-complete overlay shows no next button, so the last level (180) cannot be reached from there. The overlay should offer "next" after level 179 and open level 180. After level 180 it should offer nothing further.

In Game_Play, both Draw_Over and down_action gate the next button on LevelPage.level1 < 180. By the time the overlay is shown, level1 already holds the number of the following level. So finishing 179 leaves level1 at 180. The button is then neither drawn nor clickable, and level 180 can only be opened another way. The bound is off by one because it treats level1 as the level just played. I change both checks to level1 <= 180 so the drawing and the touch zone stay in step. Changing only one would draw a dead button or leave an invisible live zone. After solving 180, level1 probably moves past 180, so the button disappears there.

The test should open 179, solve it, and check that resultNext is drawn exactly once. Tapping the next zone should set level1 to 180 and load the level 180 matrix into GameArray. Solving 180 should then draw no next button, and a tap in that same zone should not open another level but should fall through so bool_clear ends up true.